The image-loading code in this activity, and in the other screens and adapters that show remote pictures, calls the loader through meaningless short names such as d_2, f_2 and g_2, with chained single-letter methods. Nobody can tell what options are being set. Calls should use the image library's real, readable API so the code is maintainable, with unchanged behavior.

In this success activity, imageOptions is built with new f_2().a(true).b(true).a(), and the banner picture is loaded with g_2.a().a(picUrl, pictureImage, imageOptions). The names are unclear and the booleans carry no meaning. Elsewhere, the same chain with EXACTLY_STRETCHED from com.d.a.b.a.e suggests these map to Universal Image Loader: f_2 is the options builder with memory and disk caching, d_2 is DisplayImageOptions, and g_2.a() is ImageLoader.getInstance(). I will switch to DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() and ImageLoader.getInstance().displayImage(...).

I am not wrapping the loader in a project helper. Calling the library directly matches how every other call site will read, and a wrapper would add indirection for little gain. Each translation has to keep the argument order and flags exactly. That matters most in VehicleInfoActivity, where b, c and a with the drawable map to the empty-URI, fail and loading placeholders. It also matters in the gas-card listener's scale type. Every file that imports com.d.a.b needs the same edit, so I will grep for any I miss. A test should check that the picture still loads into pictureImage with caching on.